A Robolectric test of the found tab starts MainActivity with no saved customer. At start the app checks which store the customer belongs to, and with no user saved that check can reload the tab pages in the middle of the test. The test should start with a customer whose store matches the server's, so the pages stay as set up and the test is stable.

The test in FoundTabTest adds eight copies of the first module to the module list, builds MainActivity with Robolectric, takes the ViewPager `main_vp` and moves to page 2. The activity's start runs a store check. With no user in AppSession, that check probably sees a store that does not match and reloads the pages. The reload would throw away the fragments the test is about to check. I would rather not touch production code or mock the check, because the test should go through the same start-up a real customer does.

So before building the activity, the test saves a UserBean through AppSession.saveUser with store id "1". That has to be the same store the BackendServer fixture returns, which I still need to confirm against the fixture. I'll put a short comment next to it so the value isn't mistaken for an arbitrary constant. The test then pins down that, once the stores match, the found tab's content survives start-up and nothing is reloaded.